PageChangeListener implements ViewPager.OnPageChangeListener, but its overrides are named b and c instead of the interface's own callback names. That makes it hard to see which callback is which and to trust that each is routed correctly. The listener should override onPageSelected and onPageScrollStateChanged by name.

Right now the class overrides two single-letter methods. b(int position) calls pageSelectedCallback, and c(int state) calls scrollStateCallback. A comment is needed just to say they are not swapped. That comment is a symptom: the names carry no meaning, so anyone reading the code has to trust the note. I'll rename the overrides to onPageSelected and onPageScrollStateChanged, and drop the comment because the names make the routing obvious. The bodies stay as they are: each reads its Function1 field, checks it for null, and invokes it with the int argument. @Override is kept, so the compiler checks the names against the interface.

The same renaming happens elsewhere. TabPageChangeCallback moves to onPageSelected and calls selectTab and getTabAt on the tab layout. Other call sites probably need the same treatment and are worth a look. A test should pin down that selecting a page calls only pageSelectedCallback with the position, and that a scroll-state change calls only scrollStateCallback with the state. It should also check that a null callback is tolerated.